After signing in from the login screen by Google, phone or a new account, the login screen can come back. This happens when the app leaves the main screen, which sends the user back to login. The screen that signed in should simply go on to the main or register screen, and the login screen should close once a session exists. It should not reopen or stack a second copy.

LoginActivity now registers an RvAuth.AuthStateListener in onCreate that calls finish() as soon as currentUser is non-null, and removes it in onDestroy. The trouble is that adding a listener makes RvAuth fire every registered listener, not just the new one. Another screen's listener, probably the one in MainActivity that sends the user to login when it finishes, then runs again, so the login screen opens again. Keeping a listener here and filtering out the extra callbacks would depend on how RvAuth dispatches, and that is fragile.

I'd rather drop the listener completely. The screen that signs in already starts MainActivity or RegisterActivity, which puts LoginActivity in the background. I can check auth.currentUser in onRestart and call finish() if a session exists. That covers Google, phone and new-account sign-in alike. It does nothing if the user comes back still signed out, for example after backing out of the phone screen. The password path keeps calling openMain, which starts MainActivity and finishes right away, so onRestart is not involved there. With no listener left, onDestroy has nothing to clean up and can go. A test should sign in by phone, return, and check that only MainActivity is left. It should also back out of the phone screen while signed out and check that the login screen stays.